Offline buying through the payment details screen is no longer offered, and the Facebook menu entry is going away too. The product detail screen should keep only Buy Now and the shop list. Tests must stop expecting offline-buy flows that will no longer exist.

The product detail test opens item 3 and checks three paths. It checks that bt_buyNow opens the buy options, that `button` opens CityListActivity, and that bt_buyOffline launches PaymentDetailsActivity with the "product" extra set to "Keshranjana". Once the offline button leaves the screen, findViewById for bt_buyOffline probably returns null, and performClick would throw. Keeping the assertion is not an option. I drop the offline part and rename the test to buttonsOpenBuyOptionsAndShops. The buy-now and shop-list checks stay exactly as they are.

The same flow is tested elsewhere. ProductListsTest clicks bt_buyOffline on the detail screen and expects "Vatnashak". LanguageChoiceActivityTest has a whole shop-offline test, plus a Facebook click in its menu test. Those all go. The menu test keeps only the Help check and gets a new name. Its now-unused imports (Looper, nextChosen, assertTrue) also go. Whether PaymentDetailsActivity and its layouts, strings and manifest entry can be deleted outright still needs a look.